CryptoHelper does not build. It relies on JSON types and helpers that nothing in the project provides, and it carries an unrelated value-provider implementation and a codec instance that depend on further missing classes. I want its JSON-reading helper to work on Gson's own reader and element types, with the same results as today. An empty document should read as JSON null, a truncated or malformed one should raise a syntax error, and a valid one should parse normally. Then the class compiles and anything that parses through it can use standard Gson objects.

Right now CryptoHelper implements ValueProvider2. Its provide() reads StaticLists.DEFAULT into a local that is never used and returns ValueSource.getValue(). The class also holds a static ADAPTER built from MessageCodec. None of that has anything to do with ciphers or JSON parsing, and it pulls in classes the build cannot resolve. I'm moving both out into a separate holder that stays out of the build, and dropping the interface from CryptoHelper. The java.util.List import is then unused and goes too. Anything that uses CryptoHelper as a ValueProvider2 or reads CryptoHelper.ADAPTER still needs a look. I expect nothing does, but I'll check.

The JSON helper, readJsonElement, works on JsonReader2, JsonValue, JsonAdapters.ElementAdapter and JsonNullValue. These are Gson-shaped types that aren't Gson. I'm switching it to com.google.gson.stream.JsonReader, JsonElement, TypeAdapters.JSON_ELEMENT and JsonNull.INSTANCE. I'm also renaming it parse, because it does what Gson's own stream parse does. I could have routed through JsonParser instead, but that adds its own lenient-mode handling. Here I want to keep the explicit flow and only swap the types. The method peeks first and clears isEmpty only after the peek succeeds. An EOFException before that point is an empty document and yields JsonNull. After that point it is a truncated document and becomes a JsonSyntaxException. A MalformedJsonException is also wrapped in JsonSyntaxException. The IOException branch keeps its current handling. Callers of the old name need updating, and if they held JsonValue they now get a JsonElement.

Tests should pin down four cases. An empty reader returns JsonNull.INSTANCE. An unterminated object such as "{" throws JsonSyntaxException. Malformed input throws JsonSyntaxException. A valid object parses into an equal JsonElement.